The app's debug logger is named `Logger2`, which says nothing about what it is and reads like a leftover duplicate. Everyone who calls it has to guess its purpose. It should be renamed to something that clearly identifies it as the app's own logger, and every call site should be updated so the build still compiles.

In `LyricApi`, the logger is imported from `unnamed` and used in two IOException handlers. One logs "requestLyric: $e" before `publishError(song, -3)`. The other logs "lyric request: $e" before returning null. The logger object itself writes every line to logcat under the tag "Alsong". The only trouble is the name: the "2" suggests a second or variant logger, when this is the single debug logger.

I'm renaming the object to `AlsongLog`, which matches its tag, rather than adding an alias next to the old name. An alias would leave two names for the same thing. The rename is mechanical, so this file only needs its import and the two `debug` calls switched. Message text and behaviour stay the same. Kotlin and Java callers elsewhere need their imports and `log`/`debug`/`error` calls updated too. A full build is the real test: any reference still using `Logger2` will fail to compile.